The rocket result list adapter no longer compiles. The rocket result item and its member, along with the member's live privilege, now appear to expose their data as Kotlin properties. The adapter still calls Java-style getters on them for the rank, member, name, profile and id. The adapter should read these values in the form the types now offer, and it must keep working exactly as before: the same rank icons, avatar, badges and nick, and the same user-click event. Without this, the module cannot be built, and neither can any screen that shows rocket results.

When the adapter binds an item, it switches on item?.getRank() to choose the rank icon. It passes item?.getMember() to the avatar and to the gender/VIP layout setters. It sets the nick from getMember()?.getName() and live_privilege?.getProfile(). In onClick it reads mItem?.getMember()?.getId() and posts a ClickUserEvent tagged "rocket_detials". The other accesses in the same lines, such as aristocracy, live_privilege, wealth_level and charm_level, already use property syntax. That suggests the model types have probably moved to Kotlin properties. Kotlin does not let you call a Kotlin property's accessor by its getter name, so the get-style calls are what break.

The fix is to switch those reads to property access: rank, member, name, profile and id. Each safe-call chain stays exactly as it is. I'm not adding getter functions back onto the models. Other call sites in the same sweep, like ChatGroupUserSheet and ChatSelfDiceHolder, move toward property reads as well, and keeping the model shape in one style is cleaner. The UserGenderAndVipLayout calls here already use explicit setX(...) methods, and RoomEnterView is moving to that style for the same layout, so I leave those calls alone.

The edge cases are the nulls. A null item still leaves the rank branch unmatched, and a null item or a null member still hands null to the avatar and layout setters. The nick is still skipped when tv_username is missing, because the lookup is nullable. onClick still posts nothing when the item, the member or the id is null. The nested duplicate let in onClick is redundant, but it is harmless, so I keep the same structure and don't widen this change. Whether name and profile are nullable in the new types still needs a look, because setNick has to accept whatever they now are.

Other call sites elsewhere that use these getters will need the same treatment. Tests should cover four things. An item with rank 1 shows the rank-one drawable. The member's name and profile reach setNick with R.color.CB. A click with a member id posts a ClickUserEvent carrying that id and "rocket_detials". A null member posts nothing.